The footer-hiding animation in the custom scroll view, GolScrollVIew, casts the footer's height to float before passing it to translationY. The cast is redundant noise that lint flags. Clean it up at both places where the footer slides away, and keep the behavior exactly as it is.

In two places the scroll view sets the RelativeLayout.ABOVE rule on its layout params to -1 and calls requestLayout. It then slides footerView down by its own height with footerView.animate().translationY(...), using DURATA_ANIMAZIONE and an AnimatorListener. The argument is written as (float)footerView.getHeight(). getHeight returns an int and translationY takes a float, so Java widens the int automatically and the explicit cast adds nothing. An int height fits in a float exactly for any realistic view size, so removing the cast changes nothing at runtime.

I will drop the cast in both spots and leave the rest of each chain alone. That includes the odd setListener(null) followed by another setListener, which is harmless here and outside this cleanup. Both call sites should stay identical so they don't drift apart. No other code needs to change. A test would only need to confirm that the footer still ends at a translationY equal to its height after the animation runs.